Encoded videos come out with the wrong timing. An animation whose frame delay is under 20 ms loses its frames entirely, and the recorder plays pictures back at some default rate rather than one every 20 ms. Also, when encoding fails or the user cancels, the half-written video file stays open in the process. Every frame should appear, timing should match the animation, and a failed encode should let go of its file.

Right now `convert` works out how many copies of each animation frame to write as `animation.getDelay() / 20`. It stores this in a variable called `fps`, though it is really a copy count. Integer division means any delay under 20 gives zero copies, so those frames never reach the video. Each copy stands for 20 ms, but `getRecorder` never sets a frame rate on the `FFmpegFrameRecorder`. Playback then uses whatever the recorder defaults to, which is probably not 50 pictures a second. I will clamp the count with `Math.max(1, …)` so every frame is written at least once. I will also set the recorder's frame rate to 50 in `getRecorder`, which matches the 20 ms per copy. Rounding the delay up would alter longer frames too, so I am not doing that.

The recorder is declared inside the `try`, so the `catch` cannot reach it. When an exception or cancel happens after `getRecorder`, the encoder and the output file are left open. I will declare it before the `try` and release it in the `catch`, ignoring any error from the release so the original failure is the one reported. The success path probably already stops the recorder, which still needs a look. The encoder test should use a 10 ms delay and expect a frame rate of 50 with exactly one picture per colour. The cancel test should confirm the process no longer holds the video file open.